When token derived nets are exported to Excel, each row leaves out the last node on the token's path. For a token that finished, the end place is missing. The export should list the whole path, from the start place through to the final node.

The export loop begins at each token's derived OPN start place and keeps going while the current node has outgoing edges. Inside the loop it writes the node's name into the next column, then moves to the target of the first outgoing edge. The loop condition is checked before the write, so the node with no outgoing edges is never written. A path that ends at __F, or at any place where a token stopped, therefore comes out one cell short. A derived net with only the start place would give an empty row.

I'll make the current node the loop condition and stop once it is null. The next node is the first edge's target, or null when the node has no outgoing edges. That way the final node gets written and the "first outgoing edge only" rule stays the same. I prefer this to writing the last node separately after the loop, which would repeat the Label and try/catch block. A test should run a simple chain to __F, export it, and check that the row ends with the end place's name.